Every write method in ItineraryDao gives its shared statement back by reaching into that statement's internals: it compares the acquired statement with the `c` field and clears the `a` flag. This logic is repeated in four places and relies on private details. The DAO should instead hand the statement back through one call on SharedSQLiteStatement, so the release rule is owned by that class.

Right now, the finally block of each write method (the cancel, reset, expire and update paths) does the same thing. It checks whether `acquire` is the same object as the statement's `c` field, and if so it sets the atomic flag `a` to false. The meaning of `a` and `c` is not obvious from the names. The comment in the reset path notes that this is the same release done elsewhere. So the rule for giving a statement back is copied into the DAO rather than living in SharedSQLiteStatement. I plan to replace each copy with a call to `release(acquire)` on that statement. The DAO then keeps no knowledge of the fields, and the transaction end call `this.db.h()` stays ahead of the release.

Whatever `release` does, it has to keep the identity guard. A statement that was newly built, rather than the cached one, must not clear the in-use flag. If `release` does not already exist on SharedSQLiteStatement, it has to be added there. Other DAOs probably repeat this same pattern and are worth checking. A test should check two things: after a call, including one that throws, the next call reuses the cached statement, and releasing a statement that is not the cached one leaves the flag alone.